Some of our Java classes still call the string helper through `StringCipher`. Other parts of the codebase already reach the same helper as `StringCipherKt`, which is how Java sees a top-level Kotlin function. Classes like the drag touch listener and the Widget and Config entities need to reference the helper the same way as the rest, so the project builds with one consistent name and nothing breaks at compile time.

Right now `DragTouchListener` imports `app.util.StringCipher` and calls `StringCipher.decrypt("")` for the null-check messages. These are the `Intrinsics.checkParameterIsNotNull` calls on `layoutParams`, `onClick` and `onMove` in the constructor, and on `motionEvent` in `onTouch`. The adapters already import `app.util.StringCipherKt`. That fits `decrypt` being a top-level Kotlin function, which Java reaches through the file-facade class `StringCipherKt`, not through a `StringCipher` object. So the old reference probably no longer resolves, or at least it is inconsistent. I'll switch the import and every call site to `StringCipherKt.decrypt`.

Renaming the Kotlin file or adding `@JvmName` is the other option, but more callers already use `StringCipherKt`, so adjusting the stragglers is the smaller move. The same edit goes into `Widget` (`setConfigName` and its constructor) and `Config` (`setConfigName`, the constructor, and the `TypeCastException` in `equals`). The adapters also need their remaining package and annotation references brought into line: the R class, `Intrinsics`, `TypeCastException` and `NotNull`. After that, I still need to grep for any other `StringCipher.` usage.

Behaviour of the checks stays the same. A compile of the whole module is the real test. A small unit test could also confirm that passing null to the constructor still throws.